The generated Wire message classes, such as DnsDohPerformanceEventRecord and its siblings, type their unknown-fields parameter as st0 with the default st0.e_3. They import these from sichern, a package whose meaning is unclear. Wire's Message base class and its adapters work with okio's ByteString. The models should declare unknown fields as ByteString with an empty default, as standard Wire output does, so they line up with the library, can be read by anyone who knows Wire, and behave the same in constructors, copy and redact.

Today every message class imports st0 and e_3 from sichern. It uses st0 as the type of the unknownFields constructor parameter and, where there is a copy function, of the copy parameter, and st0.e_3 as the constructor default everywhere except PartnerRequest. In DnsDohPerformanceEventRecord the redact override copies the value, runs each non-null sub-message through its own ADAPTER::redact, keeps nulls as null, and sets unknownFields to st0.e_3. The comment there calls st0.e_3 "the constructor's default". unknownFields is handed straight to Message(ADAPTER, unknownFields), and Wire's Message expects an okio ByteString. So the code depends on st0 being that type under another name, and that is unclear to anyone reading it.

I'll swap the two sichern imports for a single okio.ByteString import. st0 becomes ByteString and st0.e_3 becomes ByteString.EMPTY in the constructor, copy and redact, and the redact comment changes to match. I could instead keep the sichern names and add a typealias, but then the models would still rely on an unclear package when the real type is already a dependency, so using ByteString directly is cleaner. None of the redaction logic changes: sub-messages are redacted as before and unknown fields are still dropped. The same edit applies to Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. PartnerRequest has no default on unknownFields, and that should stay as it is. Other generated classes probably use the same pattern and need a sweep, and I should check whether anything else still imports sichern.

A test should build a record with no unknownFields and check that it equals the decoded form of its own encoding. It should also encode a message carrying an unknown tag and decode it again to confirm the bytes survive, then check that redact returns ByteString.EMPTY for unknownFields while redacting each present sub-message and leaving absent ones null.